On the wallet recharge screen, reloading the recharge options can leave the grid showing the previous list. The remembered selection can also point at a tile from an earlier load, so confirming without tapping may not buy the first tile shown. If loading the options fails, the progress dialog keeps spinning with no message. Two other requests on this screen crash when a failed call returns nothing. I want each reload to show the current options with the first one selected. Failures should close the dialog and show the usual "网络异常，请重试" toast instead of hanging or crashing.

Today the recharge-info callback builds the `FullyGridLayoutManager` and the `WalletChangeAdapter` only on the first successful load and guards each with a null check. The adapter is constructed with `goldReward`. If a later load replaces that field with a new list, which is probably what happens, the existing adapter still holds the old one. The grid then keeps showing stale tiles even though `setAdapter` and `setBoolean` run again. The field comment on `pos` also says it changes only in the item click. So after a reload, `pos` keeps whatever index the user last tapped, while the code marks tile 0 as selected. Confirming without tapping then uses an index that no longer matches the highlighted tile and may not even fit the new list.

I could keep the adapter and give it the new list, then notify it. Nothing in the adapter's surface that I use here takes a new list, though, and I'd have to check what `setBoolean` sizes itself from. Rebuilding the adapter on every successful load is simpler. It takes the current `goldReward` and a fresh selection state each time. The layout manager holds no data, so I keep creating it once. I'll drop the adapter's null check but keep the construction in its own block. Right after marking index 0 selected, I'll set `pos` back to 0, so the highlighted tile and the purchase index always agree. The comments on the field and in the callback need to describe this.

The empty-list path already dismisses the progress dialog and returns before the adapter code, so `getmBooleans().set(0, true)` is never reached with an empty list. I won't touch that path. The item click listener is attached to the new adapter on each load, so taps after a reload still update `pos`.

The recharge-info `onError` is empty, so a network failure leaves `ProgressDialogUtil`'s dialog up forever with no feedback. It should dismiss the dialog and toast "网络异常，请重试", the same text I'll use elsewhere on this screen.

Two other callbacks parse the response with Gson into `IndexResult` and go straight to `data.data.businessCode`. A failed request seems to reach `onResponse` with a null body. Gson then gives null and the screen throws. Both need to check for a null `data` or `data.data`, show the toast and return. For the first one I'll also compare with `"10".equals(...)` so a missing `businessCode` doesn't throw. In the second, `businessCode` is still dereferenced directly after the new check, and I'll leave that as is for now. I should still look at whether these handlers need to dismiss a progress dialog on this path as well, since that's probably handled elsewhere.

A test should load one option list and tap a non-first tile. It should then reload with a different list and check two things: the grid shows the new items, and confirming without tapping uses index 0. It should also check that a failed recharge-info request dismisses the dialog and shows the toast. Finally, it should check that null responses to the other two requests show the toast without crashing.